Every widget update currently registers the battery listener again on the application context. Placing more widgets, or any later update, piles up duplicate receivers, so each battery change is handled several times. One process should keep exactly one battery listener, however many updates arrive.

Right now onUpdate calls registerReceiver on context.getApplicationContext() with an ACTION_BATTERY_CHANGED filter every time it runs. The registration is meant to outlive the call, which is why it uses the application context. Nothing ever records that it has already happened, so each update adds another receiver. That is the cause of the duplicates. I'll keep a static field holding the application context the receiver was registered on. I register only when the current application context differs from that field. There is one application context per process, so this gives one registration per process. If the process restarts, the static is fresh and registration happens again. Storing the context rather than a boolean also ties the guard to the context it describes.

Because the broadcast is sticky, the first registration still delivers the current level to onReceive. updateViews runs on every update as before. The test should place a widget, or trigger another update, then send a battery change. It should check that both widgets redraw, and that exactly one receiver is registered for ACTION_BATTERY_CHANGED.